The company-creation screens track field validity with flags named good1 and good2 and refresh the pill through a method called parseGoods(). These names don't say which field each flag belongs to or what the method does. On the screen with the full-name and email fields, a reader has to trace the text watchers to learn which flag means which field. The flags and the method should have descriptive names. Behaviour must stay exactly the same, and the naming should match across the create-company steps so the flow is easier to maintain.

In this activity good1 is set when the full-name field is non-empty. good2 is set when the trimmed email text matches Patterns.EMAIL_ADDRESS. Both text watchers call parseGoods(). That method switches the pill between successColor and mutedBackgroundColor based on good1 && good2. next() uses the same flags to choose between the required error on fullName, the required error on an empty email, and the format_error message for a badly formed email. The logic is fine. The trouble is only that the names hide it.

This is a pure rename. I'll call the flags fullNameValid and emailValid and the method updatePill(), since that is all it does. I'm keeping it as a protected instance method and not folding it into the watchers, because both watchers and the next checks rely on the shared state. I'm leaving the conditions and the trimming exactly as they are. One quirk stays: the email watcher trims before matching, while next() checks emptiness on the untrimmed text. A whitespace-only email therefore gets the format error, not the required error.

The sibling steps use the same pattern. The company-name step becomes nameValid, and the password step becomes passwordValid and password2Valid, all with updatePill(). parseGoods is protected, so I still need to check whether any subclass or caller elsewhere refers to it before I drop the name. Tests should confirm unchanged behaviour. The pill is green only when both fields are valid. next() puts focus and the right error on the first invalid field.